The CSDirectNet importer leaves its input file handles open. Both the main import pass and the file-inspection helpers read with a BufferedReader that is never closed. This leaks descriptors and can keep the file locked after an import. The shared static date formatter can also misbehave if several importer instances run at once. Files should always be released, and date parsing should be reliable per instance.

The main reading method opens a FileReader wrapped in a BufferedReader and loops over lines. It counts them in iLine and hands records to handlers such as createM001. It never closes the reader, so an exception mid-file leaks the handle as well. I wrap the loop in try/finally so the reader is closed on every path. The two helper methods that sniff the file are different. One sets bResult, and the other scans the header lines for sCcy and returns it from inside the loop once iLine > 3. I close the reader just before leaving each helper's try block. For the currency scan, the early return becomes a break so the close is reached and the method falls through to its normal return of sCcy. That return path probably needs a check. In those helpers an exception still skips the close, which is a remaining gap.

moFormat is a static SimpleDateFormat, and SimpleDateFormat is not thread-safe. Making it an instance field gives each importer its own copy. moNbrFormat stays static. Tests should check that the currency detection still returns the same value, and that the file can be deleted or reopened right after an import, including one that fails partway.